In the shopping cart, if the quantity field is cleared and the user taps the plus or minus button, the app throws a NumberFormatException instead of changing the count. An empty quantity should count as zero, so plus and minus still work. Users often clear the field before typing a new number.

Right now both click listeners, on ivAdd and ivSubtract, pass etBuyNum's text straight to Integer.valueOf. An empty string is not a whole number, so it throws NumberFormatException. A field that holds only spaces throws the same way. So a user who clears the box and taps a button hits the exception. I plan to trim the text, treat an empty result as 0, and parse only when something remains. From 0, add goes to 1 and is still capped at the stock. Subtract goes to -1, which the existing floor of 1 pulls back up to 1. I am not wrapping the parse in a try/catch. Non-numeric text other than blank is still an error, and Integer.valueOf(goods.getStock()) can still throw if the stock is not a whole number. The comment above the add handler should now say only that.

Both listeners need the same fix. A test should check that with an empty or whitespace-only field, add gives 1 (or the stock, if that is smaller) and subtract gives 1, and that normal numbers behave as before.